ComponentEntity no longer lines up with the DataStore and ComponentStore interfaces it implements. Its key/value and component methods still use old numbered names, so it does not compile and callers such as the entity snapshot code cannot use it. It should expose the current interface methods. Clearing its key/value data also needs to stay separate from clearing its components, so a snapshot restore can reset each one on its own.

Right now ComponentEntity delegates contains2, put3, get3, remove3 and clear2 to its properties store, and addComponent to its components store, all marked @Override. The interfaces it implements now appear to use contains, put, get and remove, with put2 for adding a component keyed by class. The snapshot restore code calls entity.put2(...) with each component's runtime class, entity.clear() for components, and a separate data-clearing call followed by getMap().putAll(...). So every delegate needs the new name, and the calls into the backing properties and components objects must be renamed to match. Those backing types probably went through the same renaming, but I still need to check them.

Clearing is the awkward part. ComponentStore probably owns the plain clear() for components. A data-side clear with that same signature would collide with it, so the data clear becomes its own public method with a distinct name and no @Override. It delegates to properties.clear(). A test should round-trip an entity through EntitySnapshot and confirm that data and components are each cleared and restored without affecting the other. It should also confirm that components come back retrievable under their runtime class.